When a response body breaks off partway, for example because the connection drops after some bytes arrive, HttpTask currently hands the partial bytes to the caller as if the request succeeded. A truncated body should be reported through onError like any other failure, so callers never take short data for complete data.

Right now readBytes reads the stream in 2 KB chunks. It catches any exception, prints the stack trace and returns whatever it gathered, and its documentation says so. This means a mid-body IOException turns into a short successful result. The caller cannot tell the difference, so the success path runs on cut-off data. I'd rather rethrow than add a flag or return null. The rethrow is one line after the existing printStackTrace. It changes the signature to throw IOException and lets the caller send the failure down the onError path it already uses for bad status codes and bad charsets. Callers of readBytes will probably need a look so that they propagate or handle the new checked exception. The finally block that closes the output stream stays.

The test adds a handler that sends a 200 with chunked length, writes and flushes part of the body, then throws. That should produce an "error:IOException:" event. It goes between the charset case and the refused-connection case, and the expected count rises to four.